The generated response adapters still look up custom scalar adapters through `adapterFor` and import `Timestamp2` from the old `time` package. That no longer lines up with the current Apollo API and the project's DateTime type. DailyStatsAdapter should read and write its `date` field against kotlinx.datetime's `Instant`, using the lookup meant for response data. That keeps the adapters compiling and consistent with the rest of the codebase.

DailyStatsAdapter reads the `date` field by asking customScalarAdapters for the DateTime scalar's adapter via `adapterFor<Timestamp2>(DateTimeType.descriptor)`. It writes the field back the same way. The type parameter comes from `time.Timestamp2`. Several sibling adapters use the same pattern: WatchActivityAdapter, LastOpenedAdapter, HtmlAdapter3, UserAdapter, CourseSelectionAdapter and GraphqlInputWriters. They all need the same treatment, so I'm moving every one of them to `responseAdapterFor`, and I'll check the remaining adapters for leftover `adapterFor` calls. The date type should be kotlinx.datetime's `Instant`.

Rather than renaming every use of `Timestamp2`, I'm importing `Instant` under the alias `Timestamp2`. The body and the generic arguments then stay untouched, and WatchActivityAdapter gets the identical alias. The read path and the write path must both switch. If only one changed, reading and writing a DailyStats would no longer use the same adapter and would not round-trip. The other fields keep their existing adapters; the three nullable counts still use NullableIntAdapter.

For a test, I'd parse a response containing a `date` while a DateTime adapter is registered for `Instant`. Then I'd serialize it back and check that the JSON comes out the same. I'd also check that an unknown field name still ends the read loop.